There are three problems with the card-scanning flow in the SDK manager, and each leaves integrators stuck or confused. First, if the scan fails with an exception type the SDK does not specifically recognize, the caller gets no callback at all, so the app waits forever. Second, after a failure the IsoDep connection to the card is left open. Third, the access-code dialog reports a cancellation even when the user actually entered a code, so the caller receives both success and failure. Every scan and every access-code prompt should end with exactly one result, and a failed scan should release the card.

In the tag-discovered listener, `isoDep` is a `val` declared inside the `try`, so the `catch` block cannot reach it, and nothing there closes the tag after an error. I'll declare it as a nullable `var` before the `try` and assign it inside. The catch can then close it through `runCatching`, since `close()` can throw on a tag that is already gone and I don't want that to stop the error callback. Further down, the `when(e)` has an `else -> {}` branch, and the comment above it says it exists to only reset reading. That is exactly the hang: a plain `IOException`, `TagLostException` or other unlisted type results in `setReading(false)` and no callback. I'll send those to `XCardSDKError.NfcCardError` with `e.message.toString()`, because the message can be null. I'll also change the comment. I'm not reordering any of the specific branches, because the comment warns that subtypes have to stay above their supertypes.

In `showInputAccessCode`, the access-code listener calls `dialog.dismiss()`, and that fires the dismiss listener, which always invokes `VerifyPinCancel`. So a successful entry produces Success followed by Failure. A local `codeEntered` flag, set before `dismiss()`, keeps the cancel callback from firing. The other approach would be to clear the dismiss listener before dismissing. The flag seems clearer and doesn't depend on the listener ordering inside `Dialog`. A back press or outside tap still counts as a cancel.

Tests should check these cases. An unlisted exception thrown during a scan must produce exactly one `NfcCardError` callback after the existing 2800 + 400 ms sequence, and reading must be reset. A scan that fails after IsoDep was obtained must close it, while a scan where IsoDep is null must not crash in the catch. Entering an access code must produce only Success, and dismissing without a code must produce only `VerifyPinCancel`.